On the RGB light settings screen, choosing a preset goes through a generic bridge object that takes the activity and an unexplained number code 13. That makes it hard to see what a tap on a preset does. Preset selection should have its own clear, readable handler.

Right now the preset adapter's listener is a `SettingsBridge` built with the activity cast to Object plus the integer 13. That is probably a shared dispatcher that switches on the code. Reading it tells nothing about what selecting a preset does, and a wrong code would only fail when a user taps. I want a dedicated `PresetAdapter.Listener` that takes the `RGBLightGLSettingActivity` with its real type. When a preset is selected it should store the preset name in the activity and in the `pref_marquee_preset_style_name` preference, then copy the colours and border type into both the activity and `currentItem`. It should also refresh the border type adapter and move the width and speed seek bars, whose own listeners push those values to the item. Finally it rebuilds the colour views and updates the GL view.

The colours need to be cloned so that later edits do not change the preset itself. A cycle time of 0 should map to speed 0. Otherwise the speed is 100 minus cycleTime/100.

The listener reaches activity fields directly, so those fields probably need to be accessible from the new class. I still need to check whether `SettingsBridge` has any other users.

A test should tap a preset and check the following:
- the stored preference
- the activity's colours and border type
- the seek bar positions